When a booking is reported with attached image files, each file part is uploaded with the multipart form type instead of its actual file type. The server can then misread or reject the image, so each file should carry a content type that matches what it is.

The `File.toFileBody()` extension builds each file part with `RequestBody.create`, passing `MultipartBody.FORM.toString()` as the media type. That is the envelope type "multipart/form-data", not the type of the file itself. So every attachment in `reportBooking` probably goes up mislabeled, and a backend that checks part types may refuse it or store it wrong.

I'll derive the type from the file's `extension` through Android's `MimeTypeMap`. Its lookup is case-sensitive, so I lowercase the extension first so that ".JPG" still resolves. When the extension is missing or unknown, the lookup returns null, and I fall back to "image/jpeg". That assumes these uploads are mostly photos. I'd rather do this than sniff file bytes, since the file name is already available. A test should check that .png maps to image/png, .JPG to image/jpeg, and that no extension falls back to image/jpeg.